Several session classes do not compile. Their constructors run null-parameter checks before the call to the superclass constructor, and Java requires that call to be the first statement. The build needs to succeed again while every session keeps its null-parameter checks.

In BaseSwitchActiveDeviceSession, the constructor first calls Intrinsics.checkNotNullParameter on userProfile and bleAdapterImpl. Only after that does it call super(SessionType.UI, CommunicateMode.SWITCH_DEVICE, ...). javac rejects this because the explicit constructor call has to come first. BasePairingNewDeviceSession, SetWatchAppsSession with its inner SetWatchAppsState, and BleSessionAbs have the same ordering mistake. I am fixing all of them together, and probably other session classes need the same check.

The smallest fix is to move super(...) to the top and leave the checks directly after it. I could instead pass the arguments through a static helper that validates them, which would keep fail-fast before super runs. That would scatter helpers across many classes. One consequence needs attention. BleSessionAbs calls bleAdapterImpl.getContext() inside its super arguments, so a null adapter now fails with a plain NullPointerException there, not with the named parameter message. Subclasses such as BaseSwitchActiveDeviceSession forward the adapter to that chain, so the same applies to them. A test should pin down that these sessions construct with valid arguments and that construction still throws with null arguments.